The photo frame screen, like several other spots in the app, has accumulated warnings and confusing leftovers. The size sliders compute string values nobody reads. The image picker setup builds a bundle of camera options that is never handed to anything. The save code creates a second File for a path it already holds. Message dialogs are called with a bare 0 whose meaning is unclear. I want these tidied so the code reads honestly and lint stays quiet, with no change in what users see when they save a frame, pick a photo or hit an error.

In the photo frame fragment, both slider position listeners start by building a string from the slider position. The text slider then computes textSize from the same formula and sets the bubble text to the localized "size" label. The emoji slider computes emojiSize in steps of 10. The string is never read in either listener, so it is dead code. The comments describing the 20..70 mapping and the 200..700 range stay true, because the arithmetic that assigns the sizes does not change.

The picker setup builds a Bundle with an "android.intent.extras.CAMERA_FACING" extra set to 1, but the bundle is never passed to imagePicker before pickImage runs. I could wire it in rather than delete it, but that would change behavior. It would need checking whether the picker accepts extras at all, and it would likely ask for the front camera in a flow that picks from storage. Since the bundle does nothing today, removing it keeps behavior the same. The save routine checks directory.exists() and then calls mkdirs on a fresh File built from the same dirPath. Calling mkdirs on the directory object it already holds is equivalent and removes the duplication.

The bare 0 passed as the third argument to DialogUtils.create appears in both save-failure catch blocks, in the generic message helper, and in the promo ads click handlers in another class. It looks like a toast-style duration. Writing Toast.LENGTH_SHORT there names the intent, and as far as I know that constant is 0, so the value passed should not change. I still want to look at the DialogUtils signature to confirm the parameter really is a duration before relying on the name. Each file that gains the constant needs the android.widget.Toast import.

The same kind of cleanup applies in the message fragment. Its infoTitle TextView and blay LinearLayout lookups are unused, so both go, along with the LinearLayout import that then becomes unused. The page label becomes a plain "1 / " prefix instead of (1) in parentheses, and the loader receives this instead of MessageFragment.this. None of these should change output. The edge case I care about is that the 1-based label still reads "1 / N" on first display.

There is no real logic to unit test here. What matters is that the project builds, the unused-variable and magic-number lint warnings go away, and a manual pass behaves as before. Moving both sliders should still resize text and emoji. Saving should still create the folder when it is missing. A forced save failure should still show the "not saved" dialog. The picker should still open normally.